The comparator that orders journey events by start time depends on an unclear helper, K2_2.c, from an unrelated UI package. This couples the data layer to UI code and hides what the comparison does. It should use a standard, readable null-safe comparison with the same ordering.

Today StartedAtComparator casts both arguments to JourneyEventEntity, boxes each getStartedAt into a Long, and passes them to K2_2.c from app.ride.ui. The name says nothing about what it does. Importing from a ui package into a comparator that works on database entities is a dependency in the wrong direction. Kotlin's stdlib already has ComparisonsKt.compareValues. It compares Comparables, treats null as smaller, and otherwise delegates to compareTo. So for two boxed longs it gives the ascending order the helper is presumably giving now. I'd rather call that directly than rename or move the helper, because the standard function makes the intent obvious without extra code.

The boxed values come from Long.valueOf and are never null, so null handling doesn't come into play. Equal start times should still return 0. The unchecked casts stay as they are, as the class comment warns. Other callers of K2_2 probably need checking before that helper can go. A test should sort events with earlier, later and equal getStartedAt values and confirm ascending order, with ties comparing as 0.